Many methods on the shared ComposeHelpers class have vague or misleading names, such as checkRange, DayHeader and TextFieldComposable. The helpers should get names that say what they do, and every caller should follow, so the code reads clearly. Existing behaviour must stay the same.

SubListView checks bounds through ComposeHelpers.checkRange in two places. The constructor checks against source.getSize() before offset and size are set. subList checks against the view's own size before it builds a nested view shifted by offset. The helper is being renamed to checkRangeIndexes as part of a wider renaming of ComposeHelpers. So the fix here is mechanical: point both call sites at the new name and leave the ordering alone, so a bad range still throws before the view exists.

I keep the arguments exactly as they are. I don't change the inclusive or exclusive meaning of fromIndex and toIndex. The other callers need updating at the same time, or the build breaks. Some renamed helpers elsewhere also gain an extra trailing argument, so those call sites need a careful look. A test should pin down that an out-of-range constructor call or subList call still throws. It should also pin down that a nested subList still maps to the right source range.